When the database upgrade tool fails, the job must fail right away with a clear message, a failure marker and a status error, and never go on to post-checks. Job ids also restart on every run, so a rerun mixes its logs with an earlier job's.

Today each job thread only handles the checked failure path, which prints AUM_JOB_FAILED, and InterruptedException, which sets failed without a word. A RuntimeException escapes the thread with no job-failed line and no entry in the job log. I am widening that catch to print the same AUM_JOB_FAILED line and log the exception. The final stage summary currently goes only to standard output, so I also send it to the program logger. Job ids always start at FIRST_JOB_ID, so a second run over the same log_dir reuses &lt;log_dir&gt;/&lt;sid&gt;/&lt;id&gt;. Rather than keeping a separate counter file, I scan each entry's sid directory for purely numeric names and start one past the largest. A missing directory makes list return null, which I treat as no earlier jobs. The class comment needs a line about this.

The new test seeds DBE1 and points target_home at a home whose release is unknown, so the upgrade tool stops at once. It pins down exit code 1 and the stderr text "Job 100 for DBE1 failed: The database upgrade failed: no version recorded for". It also checks that the first stage in status.json has an errorMessage starting with "ERROR1400#", that status/DBE1_dbupgrade.failure exists, and that no postchecks checklist is written under DBE1/100.